The demo store's seed currently ships a "Dólares" foreign-currency payment type. The cashier's closing counts every payment type, so the seed should contain none of that kind. The owner adds dollars in the back office. Tests that assume the seeded dollars need to reflect this.

The sync worker test downloads the catalog and checks the sorted payment type names stored locally. Today it expects CASH, two CREDIT_CARD, two DEBIT_CARD and one FOREIGN_CURRENCY. With dollars dropped from the store's seed, the download brings only the five card and cash entries. The assertion has to lose FOREIGN_CURRENCY, or it fails on the list's size and content. Taxes, the three order type names and the user "Ana" are untouched, so those checks stay as they are.

The catalog download test asserts the API's unsorted order and needs the same trim. The dollars payment test can no longer rely on the seed, so it first PUTs a "Dólares" payment type (USD at 17.5) to the store's payment-types endpoint and expects a 200, then proceeds as before. I keep the sync test's assertion as an exact sorted list rather than a count. That way it pins down both that no foreign currency arrives and that the duplicated card types still do.